The Javadoc comments in MusicFloatWindowTest begin with a "J13:" prefix, an internal label that tells a reader nothing. The comments should describe the floating mini player and its tests in plain words, so the documentation stays readable and does not depend on that label.

The class comment and the comments on rowPlaysInTheFloatPlayerOfEveryScreenAndCloseStopsIt and brokenStreamShowsTheFailureNotice all start with "J13:". The sentence after the prefix already says what the class or test covers, so the prefix only adds an unexplained tag. I will drop the prefix and capitalise the first word of what remains. I will not reword the sentences, because they already describe the behaviour correctly. I could move the label into a test tag or annotation instead, but nothing in this file uses such a mechanism, so plain removal is the smallest fix.

Only comments change. The test bodies, assertions and imports stay as they are, so there is no behaviour for a new test to pin down. Other test files probably carry similar prefixes and change the same way. I still need to check them, including each remaining comment in this file, so that none keeps a dangling "J13:".